When reminders are scheduled for several appointments in one bulk operation, the first appointment lookup to finish cancels the lookups still running for the other ids. Those appointments never get their reminders scheduled. Failures in the scheduling chain also go unlogged. Each appointment lookup should finish on its own so every reminder in the batch is scheduled, and scheduling errors should be logged.

Right now the per-id scheduling method subscribes to getAppointmentByLocalId and adds the subscription to the shared CompositeDisposable. Its doFinally calls disposables.dispose(). With several bulk ids in flight, the first lookup to complete or fail disposes the whole container. That kills the other lookups, and anything added later is disposed on the spot. The class comment already says this container is shared. It also says doFinally in any one of the lookups disposes it, and the invite-id lookup is probably the place where tearing everything down was meant to happen, so I am leaving that path alone. Only the comment needs correcting, so it says just the invite id lookup disposes the container. The error callback of the subscribe is empty, so scheduling failures vanish silently.

My fix: hold the returned Disposable in a local var and have doFinally remove only that one with disposables.delete(it). I use delete, not remove, because remove would also dispose it, and this stream has already terminated. The catch is that the var is assigned only after subscribe returns. A source that finishes synchronously would run doFinally while the var is still null, and the ?.let simply skips removal, leaving a finished entry in the container. That is harmless. The second part is to log the error with the local id.

A test should schedule two or more ids with staggered completion and check that every reminder is scheduled.